The tests still cast results from container element accessors, such as getElement and getElementsList, to concrete child types like ITableRowElement, ITableCellElement and ITabPanelElement. These casts are now redundant and add noise and compiler warnings. The tests should read cleanly, with no unnecessary casts.

In PageDefinitionTest, the table's getElement(0) result is cast to ITableRowElement, and row.getElementsList().get(0) is cast to ITableCellElement. The same pattern shows up in TabContainerElementTest with ITabPanelElement. The container accessors are probably generic now and already return the child type, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and assigning the results straight to the typed locals. If the return types weren't narrowed the way I think, the code simply won't compile, so the compiler confirms the assumption for me.

I'm keeping the instanceof assertions just before both assignments in PageDefinitionTest. They still document the expected element types, even if they are now trivially true. The other test classes with the same casts probably need the same treatment, and I still need to check them. No new test is needed, because the existing assertions on IDs and parent links stay exactly as they are, and passing them confirms the behaviour hasn't changed.